The pods UI code can draw images as compose-style wrapped bitmaps, but nothing gives callers the plain android.graphics.Bitmap inside one. Code that needs a platform Bitmap, such as notification or toast views, cannot use these images. A simple way to get the underlying bitmap is needed.

PodsUi is an abstract class of static helpers. sendNoiseControlMode, for example, sets a MutableState2 and broadcasts an anc_select intent. Nothing in it turns a BitmapWrapper into an android.graphics.Bitmap, which mirrors what androidx.compose.ui.graphics.asAndroidBitmap does for an ImageBitmap. Callers that hold a BitmapWrapper and must pass a platform Bitmap to Android APIs have no sanctioned way to do it. I am adding a static toAndroidBitmap(BitmapWrapper) beside the other helpers. It returns the wrapper's bitmap field directly, with no copy and no conversion, so callers share the same instance and any change made to it shows up on both sides.

I am not adding a null check. A null wrapper should fail the same way the compose call would, and the helper should stay a thin accessor. The new method must sit before the existing Javadoc on sendNoiseControlMode so that comment stays attached to the method it describes; I need to get that placement right. Call sites that reach into the field directly should probably switch to the helper, and that still needs a look. A test should check that the returned object is the same instance as the wrapper's bitmap.